Bulk import of bar data has two problems. Instruments created during the import are not flagged as intraday, even when the file's bar size is below a day. And when the user picks "create all" at the new-symbol prompt, that row's data is dropped instead of being imported.

When the dialog builds a new instrument for an unknown symbol, it sets local-data-only, extended-data support, time zone and exchange. It never records whether the data is intraday, so minute or hourly bars end up on an instrument treated as daily. The format's bar size is probably in minutes, so a bar size under 1440 marks intraday data. I will set the intraday flag from that when the instrument is created. The flag's setter and its downstream use in other files still need a look.

The second problem is in the prompt handling. When the user's choice is create-all, the code sets autoCreate so that later instruments are created silently. It then falls through to the skip check and the rest of the loop body, so the current row probably never gets its instrument and is lost. Rather than duplicating the creation logic in that branch, I will `continue` so the loop reads the row again. With autoCreate now true, the existing auto-create path handles it. This depends on the loop re-processing the same row on `continue` rather than advancing the reader, which I must confirm. A test should import a file with several unknown symbols, choose create-all on the first, and check that the first row's bars are present. A second test should check that a sub-daily bar size produces intraday instruments.